SignInViewModelTest builds SignInViewModel by hand from three component providers, each wrapped in DoubleCheck.lazy. If the production wiring changes, the test can drift from it. The test should get the view model exactly the way the app's DI factory produces it.

Today the viewModel() helper in SignInViewModelTest calls the SignInViewModel constructor itself. It wraps localRepositoryProvider, preferencesStoreProvider and analyticsTrackerProvider from start.component in DoubleCheck.lazy. That copies the factory's wiring into the test. Any change to the constructor or its bindings would need a matching edit here, and the test could pass against a setup the app never uses. The sign-up route and SignUpTest also build SignInViewModel2 by hand rather than getting it from ProviderFactory2 case 18, so I am moving them to that pattern too. For the sign-in model I ask ProviderFactory2(start.component, AppComponent2(), 13) and cast the result to SignInViewModel. That lets me drop the DoubleCheck import and add the app.di imports.

Case 13 has to be the SignInViewModel branch. I still need to check that in the factory, because a wrong index would only fail at the cast. The existing assertions, which wait on settled Resource states after storeSignInResult, should stay as they are. They should still pass with the factory-built instance, which confirms its dependencies behave the same way.